The SDK keeps the "data" user-info preferences file on shared external storage, and this breaks in two ways. It depends on external storage being reachable. It also forces the app's normal preferences directory back to a hardcoded /data/data/<package>/shared_prefs path, which may not be where that context actually kept its preferences. The user data should live inside the app's own files area. The app's other preferences should stay exactly where they were. Saving and reading must still work when that relocation isn't possible.

Right now initSharedPreferences uses reflection to reach the mBase of the ContextWrapper and overwrite its mPreferencesDir field. It points that field at a folder under Environment.getExternalStorageDirectory(), opens "data" with MODE_MULTI_PROCESS, and then sets the field to a hand-built "/data/data/<package>/shared_prefs". That restore is a guess. If the context's real directory was different, or was still unset, every later getSharedPreferences call in the app reads from the wrong place.

I plan to keep the reflection approach, because rewriting storage away from SharedPreferences would touch every caller. I'll read the current value of mPreferencesDir before changing anything and put exactly that value back afterwards, even if it was null. The target folder becomes context.getFilesDir()/<package>/data, so external storage is no longer involved and the log message should stop mentioning the SD card. One edge case is a context whose mBase is another wrapper, for example a ContextWrapper around a ContextWrapper. There the declared-field lookup for mPreferencesDir fails with NoSuchFieldException, we only print the stack trace, and mySharedPreferences stays null. For that case I'll fall back to the ordinary getSharedPreferences("data", MODE_MULTI_PROCESS) so that save and get still work, just in the default directory.

The HostCase cleanup currently wipes /data/data/<package>. It needs to delete <files>/<package> instead. The test should check three things: that data.xml shows up under the files folder, that getSharedPreferencesPath still resolves under the data dir's shared_prefs, and that a double-wrapped context can save and read a value once the static preferences and editor are reset.